The recommended-doctor list on the inquiry doctor list screen shows a blank area instead of the empty-state view when the server returns an empty (but non-null) list. Users should see the empty-state message whenever there are no doctors to show. Separately, the sections popup should show its list of sections, backed by the layout that was just inflated for it each time it is built.

In `onResponse`, the code parses the data string with `ResponseParser` into a list of `InquiryRecommendDoctorBean`. A null data string or a null list shows `ll_emtpy`. Any non-null list, including an empty one, makes `rv_doctor_list` visible and hides `ll_emtpy`. So an empty result leaves an empty RecyclerView on screen with no explanation, and the comment there describes exactly that. I want to keep the existing flow: clear `doctorList`, add everything, then call `notifyDataChanged` so the adapter state stays in sync. Only the two visibility calls need to depend on `list.isEmpty()`. An early return for the empty case would skip clearing stale doctors from an earlier load, so I'd rather not do that. The comment needs rewording to match.

In the popup builder, `viewSections` is inflated fresh each time, and any old `sectionPopup` is dropped first. But `sectionListView` is not taken from this new view, so it is probably null or still points at an old layout when the adapter is attached. I'll look it up by `R.id.listview` right after inflating. It's worth checking where `sectionAdapter` is bound to `sectionListView` to confirm the order. A test should check two things: empty, non-empty and null responses toggle the two views correctly, and the popup's list shows `sectionList`.